The collector and lookup methods over the list of specification theorem bases no longer compile since the per-spec entry type was renamed to `Speclemmabases`. The compiler rejects the placeholder functions passed to `find` and `mapcan` here because it cannot determine their parameter types, so the whole lemma-base layer fails to build. Induction, the simplifier and Java checks all depend on it. I want these methods to compile again against the renamed types. Their results must stay exactly the same: the same order, the same duplicates kept or dropped, and the same failure on lookups.

This trait gives a `SpeclemmabasesList` its query methods. `get_lemmas_from_specbases`, `get_speclemmabase`, `get_speclemmabase_nullinstok` and `get_specbases_for_spec` locate one spec entry, or one instance inside it, with `find`. The many `get_all_*` collectors, plus `lprds_of_specbases`, `prds_of_specs` and `sizefcts_of_specs`, concatenate per-base results with `mapcan`, and some of them wrap that in `remove_duplicates`. The simp and forward configuration code also uses `find` to pick the "add" and "delete" entries out of a `List[List[String]]`.

Nearly all of these pass a bare placeholder lambda such as `_.speclemmabasebases.lemmas_from_baselist` or `spec_name == _.instlbname`, or an untyped `c => ...`. The neighbouring methods that already annotate their lambda, like `{x:Speclemmabases => ...}` in `get_eps_lemmagoals_from_specbases`, are the ones that still typecheck. The cause is probably that `find` and `mapcan` take the function and the list in one parameter list. In that case Scala types the function argument before it has fixed the element type from the list, and it cannot give the placeholder parameter a type. I can't tell from this file why this used to compile. It may have been inference through the old type names or some other setup, so I still need to look at the signatures of `find` and `mapcan`. Either way, the inference no longer works with `Speclemmabases`.

There are a few ways to fix this. I could add a second parameter list to `find` and `mapcan` so the list comes first. That would help inference everywhere, but these utilities are probably shared across the project, and changing their shape touches every caller. I could give explicit type arguments at each call, but that means naming the result type too, which differs per collector. I could rewrite with `flatMap` and `collectFirst`, but then I have to check that the failure behaviour of `find` is kept. So I'll annotate the parameter in place: `(_: Speclemmabases)`, `(_: Instlemmabase)` and `(c: List[String])`. This is local, needs no result type, and matches the style the file already uses.

Placeholder scoping needs some care. In `spec_name == (_: Speclemmabases).speclemmabasespec`, the typed placeholder still expands to the whole argument expression, so it remains a one-argument predicate. The same goes for the `inst_name ==` forms. The annotations change only typing, not semantics. Lists are still concatenated in list order, duplicates are still dropped only where `remove_duplicates` wraps the call, and a failed `find` still aborts the caller. In `get_speclemmabase_nullinstok`, a single instance still ignores the given name and returns the real one. With several instances the name must still match exactly.

Callers elsewhere also have to follow the rename. The Java proved-state check needs to take `List[Speclemmabases]`, and the induction rule needs to import `SpeclemmabasesList._` and read `data.speclemmabasesdecls`. `Datas` now has the field `speclemmabases : List[Speclemmabases]` and `speclemmabasesdecls`. Any remaining uses of the old names have to be found by building the project.

The first check is that the project compiles. Beyond that, a test should cover a few behaviours with two specs that share a predicate. `lprds_of_specbases` and `prds_of_specs` should return it only once, while `get_all_lemmas_from_specbases` keeps the per-spec order and any duplicates. `get_speclemmabase_nullinstok` should return the actual instance name when there is one instance and a wrong name is passed. With two instances it should fail on an unknown name. The simp config lookup should still pick only the entries longer than two whose first element is "simp" and whose second element is "add" or "delete", and drop the first two elements.